This activity, which shows the result of an account cancellation request, still uses the project's old `runtime` helpers for null checks and for the synthetic constructor marker on its `Companion`. The surrounding fragments are moving to the standard Kotlin JVM internals, so this file is now the odd one out and probably no longer builds cleanly against the shared helpers. Please bring it in line with the rest of the codebase. What the screen does must not change: the success and failure layouts, the reason rows, the null checks and their messages, and the confirm button.

Right now the activity imports `runtime.NullChecks` and `runtime.ConstructorMarker`. In `onCreate` it asserts the intent with `NullChecks.checkNotNullValue(intent, "intent")`. It asserts the cached `tv_tip` and `tv_tipVisibility` views and the inflated `tv_title` and `tv_content` views the same way, each with a label. `NullChecks.checkNotNull` guards the `confirmEntity` field after it is re-read into a local. The nested `Companion` has a synthetic constructor that takes a `ConstructorMarker` and delegates to `this()`. None of the screen logic depends on these helpers beyond "throw if null".

The sibling fragments (`AmazonGoodsFragment`, `AmazonEmptyFragment`, `AmazonTypeFragment`) are switching their own `runtime` imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and `ObjectRef` and `CollectionsKt` move to the standard packages as well. Those files already used `runtime.Intrinsics` and `runtime.DefaultConstructorMarker`, so even before this move the names `NullChecks` and `ConstructorMarker` here were inconsistent with them. Once the `runtime` package stops being the shared source, this activity probably won't resolve its imports at all. That is the real need: one set of runtime helpers across the project, taken from the Kotlin standard library.

I'll point the imports at `kotlin.jvm.internal` and rename the call sites from `NullChecks` to `Intrinsics`, keeping every method name and label string as it is. The `Companion` marker parameter becomes `DefaultConstructorMarker`. I also considered keeping a small local shim named `NullChecks`, or swapping in `Objects.requireNonNull`. Either would work, but both leave this file unlike its neighbours and add a second convention to maintain. Using `Intrinsics` keeps every screen on the same helpers. One thing still needs a look: I'm keeping `checkNotNullValue` as the method name, while the fragments call `checkNotNullExpressionValue`. I should confirm that `Intrinsics` on the classpath exposes a `(Object, String)` overload under the name I use, and rename it if not.

Behaviour should be identical. The `checkNotNull(confirmEntity)` calls sit inside `if (confirmEntity != null)` blocks, so they never throw in practice. The view checks only fire if a layout id is missing. The extras path is unchanged: with no extras or no matching key, `confirmEntity` stays null, the layout defaults remain, and the confirm button does nothing. The failure branch still fills `rll_resule` with one title-only row per `fail_reason` entry and returns early. The success branch still adds exactly one row with title and content, and the texts "账号注销失败" and "账号注销申请成功" are untouched.

Whatever constructs `Companion` through the marker overload, probably a static initializer passing `null`, has to compile against the new parameter type. Passing `null` still resolves uniquely, since the no-arg constructor is the only other overload, but I'll check the call site. I should also search the project for any remaining `runtime.NullChecks` or `runtime.ConstructorMarker` references so that the old package can eventually go away.

For verification, the key check is that the module compiles and the activity launches. I'd then open the activity with a `ConfirmEntity` where `is_allow_destroy()` is false, and confirm the failure header, the visible `tv_tipVisibility`, and one row per reason with hidden content. I'd also cover an empty reason list, which should leave the list blank. With `is_allow_destroy()` true, `tv_tipVisibility` should be gone, a single success row should appear, and the confirm button should log out before opening `MainActivity` with argument 3. With no extras, the layout defaults should stay and tapping confirm should do nothing.